In a shop's goods page, after pulling up to load more goods, searching for something from the shop's search box does not list results starting from the first page. A new search should always start at page one, so matching goods actually appear.

The shop page probably keeps a single page counter that a pull up advances. A search from the search box then reuses that counter, so the request asks for a later page of the new keyword's results. For a query with only a few matches, that page is empty or wrong. The cause is probably that a new query never resets the counter. Resetting it when the search action fires matches what a fresh search means. Only pull up should move the counter forward, and the old rows should be replaced rather than appended. I still need to check that the reset does not stop pull up from paging within the search results.

The existing test in this file already walks every shop's pages. I am extending it with one shop, 水果鲜生. It waits for the first page, pulls up, types 芒果 into et_content, sends IME_ACTION_SEARCH, and waits until the only goods listed are 芒果干片. That pins down both the first-page reset and the replacement of the earlier rows.